The listening time analysis screen works, but its view binding fields are named after the wrong views, which makes the code hard to read and easy to break. The field called totalTimeLabelText holds the year label, totalTimeText holds the selected time range, selectedTimeText holds the user's email, and bottomText holds the total listening time. Anyone reading the activity has to trace the binding constructor to learn where each value lands. Each field should be named for the view it holds, and every label should still show exactly what it shows today.

In ListeningAnalysisBinding, the constructor assigns each TextView argument to a field with an unrelated name. The emailText argument goes to selectedTimeText, selectedTimeView to totalTimeText, yearText to totalTimeLabelText, and totalTimeView to bottomText. The activity uses those field names. updateDateLabels writes selectedYear into totalTimeLabelText and the formatted range into totalTimeText. The setup code writes PrefUtils.getUserName() into selectedTimeText. showTotalListenTime writes into bottomText, and the error branch clears bottomText. The screen behaves correctly, but only because the mismatched names cancel out. The comment in the binding exists only to warn about this, which shows how confusing it is.

I can either rename the fields to match the constructor arguments or rename the arguments to match the fields. The arguments already describe the views, so I rename the fields to emailText, selectedTimeView, yearText and totalTimeView and assign each from the argument of the same name. Then I update every use in the activity. The year goes to yearText, the date range to selectedTimeView, the user name to emailText, and the total time to totalTimeView, including the error branch that clears it to an empty string. I reduce the warning comment to the one mapping that still differs: analysisTitleText is given bottomView. I leave that field as it is. Other code that touches these binding fields probably exists and still needs a search before I rename anything.

This is a pure rename, so the behavior must not change. A test should check that the year text, the "from … to …" range, the user name and the formatted total each appear in the same on-screen view as before. It should also check that an error result clears the total time view and the list.